The event reporter builds its "cache_info" payloads by calling the cache manager through single-letter methods: `k()` for the instance, then `w`, `v` and `r`. A reader cannot tell which lookup feeds which event, or why the show event passes a config where the callback event passes a placement name. The calls should read by what they report: callback, show or readiness cache info. The events and their contents should stay the same.

Right now, `AdCacheManager.k()` only returns `getInstance()`, and its comment says it exists under the name the event reporter uses. `w` takes a placement id, mediation id and ad show id and describes the cache as a callback found it. `v` does the same for every ad unit in a `PlacementConfig`. `r` takes a config and a status description for the readiness event. I'm renaming these to `getCallbackCacheInfo`, `getShowCacheInfo` and `getReadyCacheInfo`, deleting `k()` and calling `getInstance()` directly. Keeping the short names as forwarding aliases is the other option, but that just keeps the unclear layer around.

This is a pure rename. Arguments, the `toString()` payload and the event names ("adsdk_mediation_callback_received", "adsdk_ad_is_ready") stay the same. The doc comment on the show lookup refers to `w`, so it needs updating too. Before removing `k`, `w`, `v` and `r`, I'll search the project for any other callers. A test should check that each event still carries the same `cache_info` JSON for a given cache state.